In the contest screen, pressing Back opens a dialog through a method named showlogoutConfirmationDialog. The dialog does not log anyone out. It asks whether to quit the contest. The misleading name, and others like it elsewhere, should be fixed so readers aren't confused.

In SingleDataPopulation, onKeyDown catches KEYCODE_BACK. When AppConstant.IS_CONTEST is set, it calls showlogoutConfirmationDialog and returns true. Its doc comment explains what it does. It pauses countDownTimer if the timer isn't already paused. Yes goes to the contest result with the elapsed time, and No resumes the countdown. Nothing there touches a login session, so the name points readers at the wrong behaviour. I'm renaming it to showQuitConfirmationDialog and updating the single call site in onKeyDown. Since the method is private, no other class should depend on it, though a project-wide search is cheap to confirm that. Behaviour stays the same.

The same cleanup covers names in other classes that misdescribe their values. These include mobileNumber parameters that actually carry a password or a user id, key_userId used as a generic key, pixels_unit_150 holding 65 dp, and world in setWord. No test is really needed beyond a build and a check that Back during a contest still pauses the timer and shows the dialog.